The spacing decoration for our RecyclerViews calls methods on the layout managers and the span-size lookup by short, unclear names (g0, D3, H3, d, e, f, M2). Its draw override is named `i`. None of these match the published RecyclerView API. So the class does not build against the standard library, or, where it does, the draw hook is never called and no divider bars appear. The class should use the real RecyclerView API so that it compiles and so that list and grid spacing and dividers work as the comments describe.

Right now the decoration does two jobs. In getItemOffsets it gives every item except position 0 a gap in a linear list. In a grid it offsets items by their span index and records lastRowBoundary from the last adapter position. Then it paints bars between items: flat bars for a vertical list, upright bars for a horizontal one, and for grids, bars under rows that sit below lastRowBoundary. The logic reads sensibly. The problem is every call it makes into RecyclerView: `layoutManager.g0()`, `gridLayoutManager.D3()` and `H3()`, `spanSizeLookup.d/e/f`, `M2()`, and an overridden `i(Canvas, RecyclerView, State)` that calls `super.i`.

Those names are not part of the public API of LinearLayoutManager, GridLayoutManager, SpanSizeLookup or ItemDecoration. Against the normal library, the @Override on `i` and the call to `super.i` fail to compile. Even if something with that name existed, RecyclerView calls onDraw to paint decorations, not `i`, so the bars would never be painted. The fix is to map each call onto the method it is plainly used as. From how the results are used, the mapping is clear. `g0()` is compared with the last position, so it is getItemCount. `D3()` feeds spanCount, so it is getSpanCount. `H3()` returns the SpanSizeLookup, so it is getSpanSizeLookup. Of the lookup methods, `d(pos, spanCount)` gives the row, so it is getSpanGroupIndex. `e(pos, spanCount)` gives the column, so it is getSpanIndex. `f(pos)` gives the width, so it is getSpanSize. `M2()` is compared with RecyclerView.HORIZONTAL, so it is getOrientation, and `i` becomes onDraw.

I could wrap these in small helper methods or reach them by reflection, but that keeps the unclear names alive and hides type errors. Calling the public methods directly is the simplest option, and the compiler then checks the override. I am keeping the arithmetic, the instanceof order (GridLayoutManager first, because it extends LinearLayoutManager), and the comments unchanged. This should change which methods are called, not the layout the decoration produces.

There are a few details to check. In the linear draw path, `layoutManager.getItemCount()` reports the count the layout manager sees. getItemOffsets uses `parent.getAdapter().getItemCount()` for the grid's lastPosition. These are probably the same in steady state, but they could differ during pending adapter updates, and I am not changing that here. The `(Integer) child.getTag()` unboxing still depends on getItemOffsets having tagged the child before the draw. The grid draw path reuses the lastRowBoundary field that the offsets pass sets. Both of these behave as they did before. The stray `new StringBuilder()...` expression has no effect, and I am leaving it alone.

Beyond this class, other places in the project that call RecyclerView through similarly unclear names probably need the same mapping, and I still need to search for them. Anything that subclasses this decoration and overrides `i` would also have to move to onDraw.

A test should first pin down that the class compiles against the public library and that onDraw actually runs. In a vertical LinearLayoutManager list of 4 items with spacing 8, positions 1 to 3 should get the gap, for 24 in total, and no bar should be drawn after the last item. A horizontal list should get left offsets and upright bars. In a grid with spanCount 3 and spacing 8, spanIndex 0 should get a left offset of 0, spanIndex 1 and 2 should get 8, and an item spanning all 3 columns should get none. Only rows below lastRowBoundary should get a bar underneath.